The time-bucketing helpers in AppUtils (start of minute, hour, week, and the one after it) do not return clean boundaries. The result keeps the input's milliseconds, and the week start can land in the following week in locales where Sunday starts the week. Grouping by these values then splits or misassigns records. Each helper should return the exact start of its period.

Each helper builds a Calendar from the given time and zeroes the fields below its unit, but never MILLISECOND. A timestamp like 10:15:42.317 therefore truncates to 10:15:00.317 rather than 10:15:00.000. Two events in the same minute, hour or week can then get different keys, and comparisons against a real boundary are off by up to 999 ms. The fix is to also zero Calendar.MILLISECOND in all four helpers. Subtracting the remainder modulo a period wouldn't respect time zones or DST for hours and weeks, so staying with Calendar fits best.

In startOfWeek, setting DAY_OF_WEEK to MONDAY moves within the calendar's current week. That week depends on the default locale's first day of week. With Sunday first, a Sunday input jumps forward to the next day's Monday, which is a future time. Calling setFirstDayOfWeek(Calendar.MONDAY) before the set makes a Sunday map back to the previous Monday. Tests should pin down that results have zero milliseconds, and that a Sunday input under a US default locale gives the Monday six days earlier at midnight.